Events across the app, such as LabelUpdatedEvent from the label edit dialog and the logout, language, gift and call events, are posted through an unclear helper call, u8.e_2.b().e(...). Posting should go through the standard EventBus default instance, so the code reads clearly and subscribers keep receiving the same events.

Right now EditLabelDialog observes viewModel.updateResult. When a result arrives, it reads the trimmed edit text, posts a LabelUpdatedEvent through u8.e_2.b().e(...), hides loading and calls dismissAllowingStateLoss(). The u8.e_2.b() accessor and its e method are unclear names. Nothing in the call says it is a bus post, and the same pattern appears in LoginModel, PartyModel, CallStateTask and many dialogs. I'll replace each call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import in every file. Each event keeps its position relative to dismiss and the other state changes, because some comments depend on that ordering. One example is logout posting only after state is cleared.

I'm changing only the posting call. Wrapping it in a new helper would just move the unclear name somewhere else. This assumes u8.e_2.b() returns the same default bus that subscribers register on. I still need to check that before relying on it. A test should confirm that a subscriber on the default bus receives LabelUpdatedEvent with the trimmed text, and that the dialog still dismisses afterwards.